The past-order detail test checks that the order's items and store name appear, then resends the receipt. It never checks that a user can actually see the order total. On the real screen the resend-receipt button sits at the bottom, and the last totals row could end up hidden under it even after scrolling all the way down. The test should scroll the detail to its end the way a finger does. It should then assert that the last totals row, the one showing 11.30, is fully visible in the window and sits entirely above the resend-receipt button.

Right now the test opens the past order from history and waits until "Dorvono Soho" appears in the detail's view tree. It then checks that the collected texts contain the two item lines and the store name, and goes on to tap resend receipt. Collecting texts only proves the views exist. It says nothing about whether they are on screen or covered by the button that overlays the bottom of the detail. A layout where the totals list scrolls under the resend-receipt button would still pass.

To cover that, I want the test to behave like a user. I could call something like scrollToPosition on the RecyclerView or scrollTo on the container. That would bypass the nested-scroll and fling paths a real finger goes through, and those are probably where a padding or inset mistake would show. So I'll dispatch real MotionEvents to the activity. I'll send a down at three quarters of the screen height, ten moves stepping up by five percent each, 100 ms apart, and then an up at a quarter height. The slow, evenly spaced moves read as a drag rather than a fling. I'll call Launcher.settle(300) afterwards so layout catches up. One swipe may not reach the end if the content is long, so I'll repeat it three times. Extra swipes at the bottom are harmless.

After scrolling, I'll take the last child of rvOrderDetailTotals as the total row. Its text should contain "11.30", which confirms I picked the right row and not a recycled or partial one. I'll get global visible rects for the row and for resendReceiptBtn, and require at.bottom <= button.top. A visible rect alone is clipped, so it could look fine while the row is cut off. I'll therefore also use Shown.inWindow from app.start to demand the row is whole in the window. I haven't confirmed exactly what that helper checks, so I still need to look at it. Putting both rects in the failure message will make any overlap easy to diagnose.

These assertions go before the resend flow, so the existing checks on the dialog type and the backend's receiptsSent stay as they are. Only imports for Activity, Rect, MotionEvent and Shown are needed. No production code changes here; if the assertion fails, the layout itself is what needs fixing.